Converting text that ends with one or more blank lines breaks: the trailing empty lines are not handled and the conversion can fail outright. They should come out as line feeds, just like blank lines in the middle of the text, so the output keeps every line the user typed.

Right now the input is split into temp_Lines and copied in reverse into Str_Lines at index temp_Lines.length - 1 - i. Empty entries are then turned into "\n" by calling length() on each one. Java's split drops trailing empty strings, so when the text ends in blank lines, temp_Lines is shorter than Str_Lines. That array is probably sized from a line count that still includes those blank lines. The copy then fills the low slots and leaves the high slots null, and the length() check throws on the first null. Even without the crash, the blank lines would end up in the wrong place relative to the reversal.

I'll base the target index on Str_Lines.length instead. The first input line then still lands in the very last slot, and the dropped trailing blank lines become null entries at the front, which matches their reversed position. The normalising loop should treat null the same as an empty string and emit "\n". When nothing is dropped, the two lengths are equal and behaviour does not change. A test should convert text with trailing newlines and check that it does not throw and that the extra line-feed bytes appear. A second test should confirm that input without trailing blank lines produces the same output as before.